Every test that opens a screen backed by the shipped dic_new.db first has to copy the dictionary database by hand. That step is repeated across test classes and hides whether the app gets the database ready on its own. Screens should find their data without any priming.

Today ApplyOnlineTest, ConversationTest and VinaVidaiTest each have a @Before copyDatabase that calls new DictionaryDbHelper(RuntimeEnvironment.getApplication()).createDatabase(). TextScannerTest does the same at the end of its pictureAndDictionary setup. The tests need this probably because the copy only happens on some app path, such as a launch step, that these tests skip. So a test can pass even when a screen opened directly would find no data. I would rather have the helper, or whatever opens the database, copy it on first use. A shared base class or JUnit rule would also remove the repetition, but it would keep a step that only tests perform and would still hide the real gap. The code that does the copy on first use still needs a look to confirm that it really copies when the database is missing.

Once that holds, I drop the per-test copies and clean up the imports they leave unused. These are DictionaryDbHelper, org.junit.Before and RuntimeEnvironment in ApplyOnlineTest and ConversationTest, and Before in VinaVidaiTest. VinaVidaiTest keeps RuntimeEnvironment because its quiz helper still builds an Intent with it. TextScannerTest keeps its @Before for the picture stream, renamed to picture, and drops only the database call and the DictionaryDbHelper import. The existing tests, which open categories, conversations and quizzes on a fresh app with nothing copied beforehand, then pin down that the database is ready on first access.